When receipt printing fails partway, `PaymentReceiptPrinter4.print()` only logs the error and returns normally, so the caller cannot tell that the receipt did not come out. The logo image file is opened and never closed. A logo file that is not a real image aborts the whole receipt instead of just skipping the logo. Errors should reach the caller, and the printer should still be disconnected. A bad logo file should only drop the logo, and the file handle should not leak.

Right now `print()` connects and then opens the logo with a `FileInputStream` that is never closed. It hands whatever `BitmapFactory.decodeStream` returns straight to `printer.printImage` and then calls `bmp.isRecycled()`. For a non-image file `decodeStream` returns null, so this probably ends in a NullPointerException. The broad `catch (Exception e)` swallows it and the rest of the receipt is lost. That catch passes `e.getMessage()` to `Log.e`, and the message can be null for exactly that kind of exception. If Android's logger rejects a null message, probably the catch itself throws and `printer.disconnect()` never runs, because disconnect sits after the try rather than in a finally.

My plan has four parts. I decode from a try-with-resources stream so the handle always closes. I guard the image block with a null check so a bad file prints the receipt without the logo. I log `String.valueOf(e.getMessage())` and rethrow. I move the disconnect and the nulling of `printer` into a finally block. I want this over just fixing the logging, because swallowing the exception is itself the reason callers can't react. The body's only checked exception is probably IOException, from opening the file and maybe from printer calls. With Java's precise rethrow, `print()` can declare `throws IOException` instead of `Exception`. The connect-failure branch stays log-only. The sibling printer classes get the same treatment, and every caller of `print()` still needs a look, since they now have to handle IOException.

Tests should pin down four cases. A missing logo file should reach the caller as FileNotFoundException, and disconnect should still be called. A non-image logo file should skip `printImage` and still reach `finishPrint`. An exception with a null message should be logged and rethrown. `printer` should be null afterwards in every case.